The composable lambda bodies for button labels return a project-local `Unit.a` value instead of Kotlin's own `Unit`. Callers and other Kotlin code expect the standard `kotlin.Unit` instance. These bodies should return that instance so the lambdas fit Kotlin's function types.

`ContentLambda2.invoke` switches on a variant. Each branch either skips or emits `MaterialButtons.text` with a string resource and then returns `Unit.a` from `app.lang.Unit`. `ButtonLabelLambda` does the same for the cancel and ok labels. `Function2` callers are probably written in Kotlin or compared against Kotlin's singleton. A separate `app.lang.Unit.a` object would then be a different value, which could break identity checks or type expectations. I will return `kotlin.Unit.INSTANCE` directly and drop the `app.lang.Unit` import.

I could keep the import and make `app.lang.Unit.a` alias Kotlin's instance. Changing the return sites is more direct, though, and it avoids relying on a shim. Other lambda classes probably return `Unit.a` the same way, so I need to check them all and change each one. Whether `app.lang.Unit` can then be removed also needs a look. A test should check that invoking each variant returns the very same object as `kotlin.Unit.INSTANCE`, whether the composer skips or emits.